In the little-endian DWord holder, getIntVal decodes the bytes with its own reflective reads instead of reusing the class's existing DWord decoding. The int result should come from that one shared decoding, so the two cannot drift apart and the 4-byte rules live in one place.

Right now getIntVal reads indexes 3 down to 0 through java.lang.reflect.Array.getInt. Each read sign-extends the byte, so the code masks it with 0xff. It then shifts byte 3 into the top position and adds the parts, so {1,0,0,0} gives 1. The class already has getDWordVal, which probably decodes the same four bytes into a wider value. The rule is therefore written twice, and the reflective path is needlessly indirect. I will make getIntVal return (int) getDWordVal(blong), keep the comment about byte 3 being the high byte, and drop the Array import once nothing uses it. The Word class gets the same treatment through getWordVal.

I still need to confirm that getDWordVal uses the same byte order and masks each byte as unsigned. I also need to check what it does with arrays shorter than four bytes. The old code failed on those when it read index 3. When the top byte is 0x80 or above, the old result was a negative int. Casting an unsigned 32-bit value down to int should keep the same bits, but I want tests to pin this down. They should cover {1,0,0,0} giving 1, all 0xff bytes giving -1, and a mixed pattern to confirm the byte order.